The preferences class that holds the sign-in flow's state (sign-in email, sign-in type, completion flag, temporary email) is called `AppPreferences2`. That name says nothing about what it holds and is easy to confuse with `AppPreferences`. It should be renamed to describe its role, and every user, including production screens and tests, should refer to it under that name.

Today the sign-in state lives behind `AppPreferences2.getInstance()`. `SplashActivity` reads the sign-in type from it to pick the `SignInHandler`. `EventVoteDetailFragment` checks it to require a passkey login for vote type "8". Several Robolectric tests seed sign-in email, type and completion through it before building activities. Both this class and `AppPreferences` are used side by side, for example in this ticket test, so readers have to guess which one owns what. I'm renaming it to `FlowPreferences`, a name that describes the sign-in flow state it keeps. That beats merging it into `AppPreferences`, which would move storage around and risk changing stored keys.

This is a pure rename. The getters and setters keep their names, and each call site only swaps the class reference and import. In this test the host setup through `AppPreferences` stays untouched. Every import of the old name across main and test sources needs updating. Compiling both source sets confirms nothing is missed, and the existing tests should pass unchanged, which shows the behavior didn't move. I still need to check whether the stored preference file name is derived from the class name, because changing it would lose saved sign-ins.